When an enemy dies by falling, its death fade is sped up so it disappears quickly. When that enemy is later loaded or reused, it keeps running at the sped-up rate, so it moves and animates too fast. Reused enemies should behave normally again. Separately, an enemy's invulnerability does not seem to wear off in one update branch, which probably leaves it blinking and unhittable for too long.

Today, when the fall kills an enemy, the code sets state to 100, switches the renderer blend mode and multiplies timeStep by 4 so FADE_OUT finishes in 15 time units instead of 60. The onLoad path resets alphaValue, scale and frozen, but it never touches timeStep. So an enemy that is reused after a fall keeps a quadrupled step. I could reset timeStep to a fixed default in onLoad. But timeStep may differ per enemy, so I can't be sure of the right base value. Instead I'll record a fellToDeath flag at the moment of the multiply, and have onLoad divide by 4 and clear the flag. Because the factor is a power of two, the divide restores the exact float. The branch returns right after setting the flag, so I expect it to fire only once per death, though that is worth confirming.

In the update branch that switches renderer.textured, which is probably the invulnerability blink, invulnTimer never decreases. I'll subtract time there. I still need to check the other files and other branches to make sure I don't decrement it twice. Tests should cover three things. First, an enemy that falls to its death and is then reloaded has its original timeStep. Second, an enemy that never fell keeps its timeStep unchanged through onLoad. Third, invulnTimer counts down while in that blinking state.